The generated input adapter for GetFulfillmentpriceInput imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from the short packages `apollo` and `json`. Those names do not match the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) that the rest of the type adapters are being moved onto. The adapter should compile against that runtime's real API. The JSON it writes must stay exactly the same: the same keys in the same order, required fields always sent, and optional fields left out when Absent but sent as null when Present(null).

Today `GetFulfillmentpriceInput_InputAdapter` gets all its building blocks from the `apollo` and `json` packages. It calls helpers on an `Adapters` holder: `Adapters.list(Adapters.obj(RequestFlowAnswer_InputAdapter))` for answers, `Adapters.StringAdapter` for flowToken, and `Adapters.optional(Adapters.NullableStringAdapter)` for customerPk, recurringBookingToken, renewalChoiceId, scheduledBookingToken and userEmail. The structure is right. Only the symbols point at packages that the Apollo 3 runtime does not provide. In the apollo3 api package, the string adapters are top-level values, and list, obj and the optional wrappers are extension functions on Adapter, not members of an `Adapters` object.

So I'm repointing the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'm also rewriting each composition in the extension style. The answers adapter becomes `RequestFlowAnswer_InputAdapter.obj().list()`, which is the same nesting read inside-out. flowToken uses `StringAdapter` directly. Each optional string becomes `NullableStringAdapter.optional()`. The neighbouring adapters for GetPriceInput, ContactProInput and ContinueRequestFlowInput get the same treatment, so this file follows the same pattern instead of inventing a local shim that re-exports an `Adapters` object. A shim would leave the file compiling against something other than the real runtime and hide the mismatch.

ContactProInput and ContinueRequestFlowInput wrap their optionals with `present()`, but this file and GetPriceInput use `optional()`. I keep `optional()` here so the wrapper kind doesn't change along with the import move. Whether it should become `present()` is a separate question that still needs a look against the runtime version in use. Nothing else in the body moves. The `is Optional.Present` guards stay, the field order stays with flowToken between customerPk and recurringBookingToken, and the comments about Absent versus Present(null) still hold.

Edge cases are all about preserving output. An empty answers list must still write `[]`, because answers is required and unguarded. Present(null) on any optional field must still write the key with a JSON null, and Absent must omit the key entirely. The fromJson side, which probably just throws for input types, only needs its imports to resolve; its behaviour should not change.

A test should serialize a GetFulfillmentpriceInput with a mix of Absent, Present(null) and Present(value) fields through a JSON writer. It should assert the exact key order and presence: answers, then customerPk only when Present, then flowToken, and so on through userEmail. It should also cover the empty answers array and an explicit null. Ideally the test compares against the output the adapter produced before the import move.